Cloud sync in CloudSyncManager gets stuck or misbehaves after certain runs. When a book has no file record, the collection step exits without releasing its store. A run that ends with a file-list or argument error gives the user no status at all. A finished run can still look as if it were in progress. A failed read-progress fetch in local mode can leave a stale target behind. I want every run to clean up after itself and report an outcome, so the next sync works.

Right now the collection loop leaves early with `break collect` when `book.getFile()` is null, but `store` stays open on that path. I'll close it just before breaking. In the database DTO step, `shelfRecords` starts as null and only gets filled when `db2.isOpen()`. A closed db therefore passes null on to whatever uses it next. Starting it as an empty ArrayList removes that null case. The server-content step calls `getSyncTarget()` again rather than using the `syncTarget` field that the entry point already set. That can give a different target partway through a run, so I'll read the field.

The main `finally` resets `syncTarget` but never clears `syncInProgress`. After the first run, later runs probably look busy and get refused. I'll clear the flag there, before the `cancelRequested` check calls `resumeSync()`, so the deferred run can actually start. The `FileListException | IllegalArgumentException` catch swallows the error silently. It should report status 10 or 11 depending on `HandlerHolder.hasConnection(context)`, the same way quota errors report 12. In the read-progress path, only quota errors are handled. Any other exception leaves `syncTarget` set. In local mode I'll clear it and rethrow, because callers still need the failure and hiding it would be worse.

Tests should check these things. The store is closed for a book without a file. `syncInProgress` is false after both normal and failed runs. A queued resume runs after cancel. The status is 10 when there is a connection and 11 when there isn't on a file-list failure. `syncTarget` is null after a read-progress failure in local mode.